The leaderboard screen ends pull-to-refresh through the list view's opaque `f()` method, and readers cannot tell that it finishes the refresh. Call the library's named refresh-complete method instead, so this screen reads the same as the other list screens, with no change in behaviour.

In this activity the pull-to-refresh list is finished in three places: in `stopRefreshing`, in the handler that dismisses `progressHud5` and then checks the response, and in the one that checks `pageVo`. Each calls `listView.f()`. That name says nothing. The other list screens, such as the bill list, the project members and the news list, are moving to `onRefreshComplete()` on the same pull-to-refresh widget. So this file should follow them, or it stays the odd one out. The call itself is probably the same, so behaviour should not move. The spinner still stops before the null or error-code check, as the nearby comment describes.

I am only swapping the method name. I will not rework `currentPage` or `totalPages`, because that would change behaviour. I still need to check that the widget type really has `onRefreshComplete`. I should also check whether this class implements the refresh listener through the old single-letter methods `a` and `b`, which would need renaming to `onPullUpToRefresh` and `onPullDownToRefresh`. A test should show that a null response, a failed response and `stopRefreshing` each still end the refresh.